The clip and buffer tools need to take tube segments as items, but a tube segment cannot be selected as a scene item today. It also has no record of the category and layer it is filed under. Tube segments should be selectable by these tools and should keep their filing, so that clipped or buffered results land in the right place.

Right now TubeSegment extends Node4 and only knows its parent, centre and radius, and writes itself out through writeTo. The tool framework is moving to collect its items as scene.Node3, a new marker interface for nodes a tool selects. That name is unrelated to unnamed.Node3, the progress-bar zone, so I'll spell it fully qualified in the implements clause to avoid any clash. The interface is empty, so declaring it costs nothing and lets tubes be picked alongside solids. clipping.Result extends TubeSegment, so it inherits this too.

For filing, I'm adding a category and a nullable layer with a single setter that takes both, plus a getter for the layer, where null means no layer. I'm not adding a category getter. Category2.current() probably supplies the default, and it returns null when there's no current row, so callers have to allow a null category. I'm not changing writeTo, so the category and layer aren't written out. A test should check that setCategory keeps the layer and accepts null, and that a TubeSegment passes as a scene.Node3 item.